Dialogs fill their property panels through three different helpers (PropWidgetFactory, PropWidgetLayout, PropLayoutUtil) that do essentially the same job. The method-call dialog should build its argument panel through the one shared property-panel builder, so every dialog lays out properties consistently and there is a single helper to maintain.

MethodCallDialogView reads the transient method's "inputNames" string array and passes it with settingsSet and methodArgsPnl to PropWidgetFactory.populate, so only those names get widgets, in that order. The same kind of call appears elsewhere under PropWidgetLayout.addWidgets and PropLayoutUtil.addProperties, and all of those callers are moving to PropPanelBuilder.addProperties. I can't leave this view on PropWidgetFactory if that helper is being folded away, so I switch the import and the call.

The shared entry point takes two trailing booleans. The other converted dialogs pass false, false, and I do the same here so this panel comes out like its neighbours. I still need to check what each flag controls and confirm that false, false reproduces what populate did, especially for ordering and which names are included. A test should open the dialog for a method with several inputNames and check that exactly those widgets appear in order. It should also cover an empty array.